Several Robolectric tests each copy the same few lines that bind the scan kit's FingService engine, because refreshing devices or opening device details starts the app's scan. The duplicated setup is noisy and easy to get wrong. One shared way to do it is wanted.

In MyDevicesTest, setup starts FingService with Robolectric.setupService. It then registers its onBind(null) binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and a ComponentName for that class. RouterDiagnosisTest does the same thing with slightly different code, using the Application and the FingService import. Both copies exist only so that the app's bindService to the engine succeeds when Devices refreshes or DeviceDetails starts. I'm moving this into a static helper on TestPhone, bindsScanEngine(). TestPhone already models what the phone looks like in tests, for example onWifi, so a phone that has the scan engine available fits there better than in a JUnit rule or base class. Those would change how every test is structured.

The helper needs to use the application context and register the same intent/component pair the old code used. Any other tests that bind the engine probably need the same replacement, so I should search for other uses of setComponentNameAndServiceForBindServiceForIntent. In RouterDiagnosisTest the Application, ComponentName and FingService imports become unused and go away. The existing refresh and device-details tests are the check here: they should still bind the engine and pass without any other change.